When a user enters an encryption key for a call, the key is silently dropped. Only the encryption mode and video profile are remembered, so the call runs without the requested encryption. The key entered should actually take effect for the next call.

Right now configEngine stores videoProfile and encryptionMode in engineConfig but never does anything with the encryptionKey parameter. So a user can pick a mode and type a secret, and the engine never learns about either. I don't want to add a key field to engineConfig and hope a later step applies it. Instead I hand the mode and secret straight to the RtcEngine from getRtcEngine(), calling setEncryptionMode followed by setEncryptionSecret. I also update the doc comment so it says the method now pushes the key to the engine.

The edge case is an empty or null key. TextUtils.isEmpty covers both, and in that case I skip the engine calls so an unencrypted call stays unencrypted. That means I need the android.text.TextUtils import. Whether getRtcEngine() is safe to call from wherever configEngine runs, and whether an old secret lingers after a later call passes an empty key, still needs a look. A test should confirm that a non-empty key reaches the engine with the chosen mode, and that an empty key calls neither setter.